Two problems on the main screen. The looping ney sound started from the counter settings belongs to one main-screen instance, so if that screen is recreated the sound keeps playing and nothing can stop it. Unchecking the box should stop the sound from any later screen and free the player. Also, when headset counting is on and the headset is plugged in, being on another tab changes how keys behave. Back should still ask before leaving, and the volume keys should go back to the system. Repeated warning beeps should also stop leaving old players behind.

Right now MainActivity keeps mp2 as an instance field. The ney checkbox listener fills mp2[0] with a looping player when the box is checked. When the box is unchecked, it calls stop and nulls the slot. If the activity is recreated while the sound plays, the new instance has an empty mp2. Unchecking the box there reaches mp2[0].stop() on null, and the old player keeps looping with no reference left. neySecildi is already static, so the checked state outlives the screen while the player does not. That mismatch causes the bug.

I will make mp2 static so the player follows neySecildi into a new screen. The alternative is stopping the sound in onDestroy. That would change the intended behaviour, because the ney is meant to keep looping until the user unchecks it. The unchecked branch should also call release before dropping the reference, so the native player is freed rather than only stopped. I'll update the comment above the listener to say this.

Making mp2 static means it leaks between tests, so the shared test setup has to reset MainActivity.mp2[0] to null next to hedef_varmi. In Sayac, MediaPlayer.create for the warning beep runs on every beep and overwrites mp. I'll release the previous mp first when it isn't null.

For keys, the branch for tabs other than the counter is guarded by !kulaklik_takilimi || !kulaklik_sayaci. With headset counting on and a headset plugged in, that branch is skipped, so back on another tab no longer steps toward the exit question. Headset counting only matters on the counter tab, so I'll drop the guard to a plain else.

The test should check the ney player across a recreate. It should check the box and keep a handle on the player, then start a fresh main screen and uncheck the box from its settings dialog. After that, the shadow state of the kept player should be END, and MainActivity.mp2[0] should be null. In the headset section, the test should first confirm one volume press still counts. Then it switches to tab 0 and checks that volume up returns false from dispatchKeyEvent. It also checks that back shows the exit alert with R.string.exit, and that the count stays at 1.